GaussBlurImageView's Glide blur transformation and its setGaussBlur() helper refer to Glide's bitmap pool, centre-crop base class and request options through short names whose meaning is unclear. That makes the code hard to read and tied to names that do not match Glide's public API. It should use Glide's real public types, with the blur behaving exactly as it does today.

Today GlideBlurTransformation extends f.f.a.l.m.c.g_2 and overrides transform(e_2, Bitmap, int, int). It calls super.transform first and then blurs the result at 20% of the requested size, as its comment describes. setGaussBlur() returns g_2 built with g_2.bitmapTransform. The shapes match Glide's own API: a transformation whose transform takes a pool, the bitmap and the out dimensions, and whose super call crops; a request-options class with a static bitmapTransform factory. So the base is CenterCrop, the pool is BitmapPool and the options type is RequestOptions. I swap the imports and signatures to those names and leave the blur body alone. The same switch to real library names probably applies in the related refresh-layout and Lottie code too, so doing it here keeps the codebase consistent. Keeping private aliases instead would only hide the dependency.

The override only keeps compiling if the transform parameter types exactly match CenterCrop.transform. The MessageDigest import stays, since the cache-key code probably still needs it. Callers of setGaussBlur() now get a RequestOptions, so each call site still needs a look to confirm it passes that to Glide's apply. A test should load an image with these options and check that the output is centre-cropped, blurred and returned at the reduced size. That keeps behaviour the same as before.